Agent own-bank transfer, other-bank transfer and bill payment each carry their own copy of the same opening steps: check the agent's PIN, look up the agent's wallet account, debit the amount and fee to the pool, and turn a failed debit into a 01 reply. These copies can drift apart, so any fix has to be made three times. All three flows should share one behaviour, including the same failure replies.

Right now AgentFundtransService, AgentFundtransOtherSer and AgentPayBillService each compare the request's pin with AgentDao.IsValidCustomerPin and return "Invalid pin" with respcode 01 on a mismatch. Each then fetches draccount from AgentDao.getagentaccount and calls AgentCashDepostService.walletTransaction with its own service code (WALAGNOWNBANK, WALAGNOTBANK, WALPAYBILLAGN). If the reply is not 00, each builds a fresh 01 with the wallet's respdesc. Only the service code and narration differ.

I'll add one static helper next to walletTransaction that takes the request, txnrefno, service code and narration. On success it returns the core's 00 reply with draccount put on it, since every caller needs that account afterwards for the bank request. On any failure it returns the ready-made 01, so callers can just return it. The catch is that callers build the narration before the account is known. I'll use userid in the transfer narrations where draccount used to be, which does change the narration text. Tests should pin down the invalid-pin 01, a wallet failure passing its respdesc through, draccount on success, and the service code each flow sends.